On the edit screen, the layout can stack up when the activity is created again, because "Layoutedit" is loaded on top of views that are already there. A keep-awake lock taken for the screen also stays held after the user leaves, which keeps the device awake. Each creation should show a single copy of the layout, and leaving the screen should release the lock.

Right now _activity_create calls LoadLayout("Layoutedit") straight onto mostCurrent._activity. If the activity object still holds the views from an earlier load, a second load adds a duplicate set, which gives overlapping controls and possibly duplicated event wiring. The cleanest fix is to call RemoveAllViews just before LoadLayout. That makes the load idempotent no matter how _firsttime is set. Guarding on _firsttime would miss the cases where the views survive anyway. Everything else in create, including the orientation lock through _p and the cursor setup, stays as it is.

_activity_pause currently returns without doing anything. The _awake object probably takes a keep-alive somewhere, and it is never released, so I release it in pause whatever _userclosed is. Wherever the keep-alive is taken, it still needs a look to confirm it gets re-acquired on resume. A test should pin down two things: the view count is the same after the activity is recreated, and the keep-alive is released after pause.